The toolbar configurations do not share one shape. Some expose their view state through a getViewState() method and others through a viewState property, and the button-building helper has a long name with clunky parameter names. I want one consistent toolbar API so every configuration builds and exposes its buttons the same way.

ConfigurationCommunityNavigation overrides getViewState() as a function. Simpler configurations such as ConfigurationHome and ConfigurationClose already override a viewState property. The Configuration interface is moving to the property form, so this override has to become `override val viewState get()`. The body, which is built on every read, keeps its logic. The home button is always present. The search button under BTN4 is there only when onSearchClicked is non-null. Otherwise filterNotNull drops it, and the rest of the order stays as the comment says.

The helper is being renamed from forIconOrTextWithDefaults to forIconOrText. Its named parameters change too: buttonId becomes id, textResId becomes textId, and colorFilter becomes clearTint. This file passes arguments positionally, so only the call name changes here. I should still check that the positional order hasn't shifted. Every other configuration and every caller of getViewState() needs the same update. A test should check that the button list and its order are the same with and without onSearchClicked.